The admin page scriptlets are hard to read and maintain. In the cron jobs edit page, the pending-error object and its message carry opaque names (elm, vErrFromJs), the flip menu is held in mm1, and several locals (gresponse, sPathImg, varDowSelected, varDomSelected) are declared but never used. Sibling admin pages name the same session objects differently again. I want this page to use clear names that match across the admin pages, and to drop the dead locals, so that reviewers can follow the error-once flow and menu rendering. What the page renders and how it behaves must not change.

Today the page reads four objects from the session: the context, the decoder, the user and any pending error. The error is held in a local called elm. When that is non-null, the page copies its message into vErrFromJs, nulls elm and removes TPF_ERRORI from the session, so the message goes to the client-side doOnLoad call on this render only. That string is emitted through Tag.safeJSParmContent inside the inline script. Further down, the flip menu is built by QmFlipMenu.generateQmFlipMenu into a variable named mm1 and printed with drawHtml. None of this logic is wrong. The problem is that names like elm, vErrFromJs and mm1 say nothing about what they hold, and other admin pages use yet other names (XE and K, erroreCorrente and messaggioErrore) for the same two things.

I'm going to settle on errori for the LErrors object and errore for the extracted message. That matches the session key TPF_ERRORI and the names I'm giving the agent groups list page, so the read-once-then-remove pattern looks the same wherever someone meets it. mm1 becomes flipMenu. I'm deliberately leaving glctx, decoder, lusr and gen alone in this file. Renaming every local at once would make the edit harder to review, and those names are at least guessable. The goal is to fix the misleading or opaque ones, not to restyle the whole scriptlet.

Several locals are dead weight. gresponse copies response but nothing reads it; the response headers further down go through whatever they already use. sPathImg is built from sAppl plus "/img" and never consumed, while sAppl itself is still needed. varDowSelected and varDomSelected are initialised to empty strings next to varDowCombo and varDomCombo, but only the combo values feed the page. Before deleting each one, I search the rest of this JSP for any later reference, including inside included fragments that share the scriptlet scope. A stray use would fail at page compile time, not silently. That makes removal low-risk, but it is still worth checking so a broken page doesn't show up only when someone opens it.

The rename has to be complete within the file. errore is used at the point where the doOnLoad arguments are written out, so that print call has to switch from vErrFromJs to errore. flipMenu has to be used in both the construction and the drawHtml call. I also need to make sure no other scriptlet block in the page, or an include that relies on these names, still expects elm or vErrFromJs. JSP scriptlet locals are visible to static includes, so that possibility needs a look, not an assumption.

The sibling pages get the same treatment for consistency. The locations edit page is renaming its bundle variable to basicBundle. The agent groups list page is moving from XX/XD/XU/XE/K to contesto/decoder/user/errori/errore and dropping its unused imgPath and link_sx strings. Another admin page is renaming used to user and cc to bodyClass. This page's leftover logo_customer strings stay, because they are still assigned and presumably emitted.

For verification, behaviour is what a test should fix in place. With TPF_ERRORI set in the session, the first render must pass the escaped message to doOnLoad and remove the attribute, and a second render must pass an empty string. With no error, the argument is empty. The flip menu HTML should be byte-identical before and after for the same user and context. The page should also still compile and render with no cron job selected.